In the review course screen, the explain/exercise pages are built through a separate helper path. They do not go through the shared template loader that already exists for this activity. So those pages can drift from how templates look and behave elsewhere. Also, when a review item is a divider-style template page (the same kind as the "repost" prompt in vocabulary study), its continue button does nothing, and the learner is stuck. The review flow should load pages through the shared loader and let every divider page's continue button advance.

Right now the non-title branch of the page setup calls ExerciseTemplateHelper.createExplainTemplate. It passes the title, entity, action panel and image, and sentence words, then adds that view to mainLayout. A loader, loadTemplate4, already exists as an extension on ReviewCourseActivity. It is meant to drive the page, so I want that branch to just clear mainLayout and call it inside the coroutine. The loader refers to the activity by certain names: lessonPath, writeButtonVisible, setActionPanelVisibility, wordEntities, and its own bindWords. The activity doesn't expose some of those, so I'll add thin adapters. lessonPath reads localFileDir. writeButtonVisible is a property whose setter calls setWriteVisible. setActionPanelVisibility forwards to setTextMode. Adapting the activity seems better than rewriting the loader, which is probably shared in shape with other screens. wordEntities is currently its own separate list, but the loader needs the same backing store the batches fill. So I'll make it a getter over entityList, the same way reviewWords already reads wordList. In the loader, the call to bind should become bindWords. The old name probably no longer resolves or means something else here; that's worth a quick check.

Separately, when an EntityTemplateView is created for an fy entity, nothing listens on its fyContinueBtn. I'll attach goNext() to it, the way the divider page (LayoutFy) already moves on. VocabularyStudyActivity has the same gap for its "repost" prompt view, so it gets the same listener on the last child added to mainLayout.

For tests: a review session with a divider page should move to the next item when continue is tapped. Explain pages should render through the loader with the write button and action panel toggling correctly. The entities the loader sees should match entityList after batches are added.